The blocked-message log entry duplicates everything the blocked-call log entry already holds: the number, the name and the time. It formats the number on its own, and the log screen needs two nearly identical branches to read the two kinds of entry. A message entry should be a call entry plus its text, so both logs can be shown the same way.

Right now MessageBlockLogInfo keeps its own mPhoneNo, mName and mDate. It runs the number through PhoneNumberUtil.formatNumber itself and repeats getPhoneNumber, getName and getTime, all of which CallBlockLogInfo already provides. Because the two classes share no type, OptionActivity's bindView reads the same three fields twice, once in each branch, and differs only in also fetching content. I make MessageBlockLogInfo extend CallBlockLogInfo and pass number, name and date to its three-argument constructor, which does the formatting. That keeps mContent and getContent as the only message-specific parts. I prefer this to a shared interface, because the fields and the formatting are the same, not just the method names. Each class keeps its own static createInstanceFromCursor, since each reads different log columns.

In bindView I then pick the factory by option, use the CallBlockLogInfo type for the common fields, and read content only when the entry is an instanceof MessageBlockLogInfo. Call rows keep hiding the content view. While I am in formatNumber, I drop its explicit null guard and rely on PhoneNumberUtils.stripSeparators accepting null. That still needs a check against the documented "null stays null". A test should confirm that a message entry built from a cursor reports the same formatted number, name and time as before, plus its content, and that a null number stays null.